Every time the input dialog opens, the keyboard helper registers a fresh layout listener on the activity's window, and none of them is ever removed. After a player has typed into the dialog a few times, the window holds a pile of identical listeners, each recomputing the keyboard height on every layout pass. The goal is that, however often the dialog is shown, the activity's window carries a single keyboard-measuring listener, and the reported keyboard height stays correct. This matters because the dialog is opened repeatedly during play, so the waste grows the longer a session lasts.

Right now, each time the dialog opens, the show path builds a new anonymous OnGlobalLayoutListener and adds it to the decor view's ViewTreeObserver. On API 30 and later it reads the ime inset from getRootWindowInsets. Otherwise it falls back to the root view's height minus the bottom of the visible display frame, clamped at zero. Both branches write mKeyboardHeight. Nothing ever calls removeOnGlobalLayoutListener, so every opening adds one more listener that lives as long as the decor view. They all compute the same value, so the result is right, but the work and the retained objects grow with each opening.

I could remove the listener when the dialog is dismissed and add it again on the next open. But the measurement needs to keep tracking the keyboard while the dialog is up, and tying it to the dismiss path means handling every way the dialog can close. It is simpler to keep the listener in a field, mLayoutListener, build it only when that field is null, and register it just once. After that, later openings reuse the listener that is already attached.

The listener captures root from the first opening. That is fine as long as the helper keeps serving the same activity. When init is given a context, it sets the field back to null, so the next opening registers a listener on whatever activity's window the helper then holds, instead of assuming the old one still applies. The measurement body itself stays as it is: same inset call, same fallback, same clamp. Only its lifetime changes. Nothing else in this file needs to change. The dialog setup, show, focus request and InputMethodManager call that follow are untouched.

A test should open and close the dialog several times on one activity, check that the decor view's observer gets exactly one registration from the helper, and confirm that mKeyboardHeight still follows the keyboard as it shows and hides. A second case should call init with another activity and check that the next opening registers a listener on that activity's window and that the height reflects its keyboard.